Several sticker classes use misleading parameter and variable names. In StickerGridAdapter a StickerGroup is called "sticker" or "key", even though it is a whole group and its key string is pulled out separately. Nearby loaders use names like "str", "tmp" and "newGroup". Rename these so each name says what it holds, and keep behaviour exactly the same.

In StickerGridAdapter the constructor takes a StickerGroup named `sticker`, and `setModeAndKey` takes one named `key`. It then calls `key.getKey()` to get the string that becomes `selectedKey`. Calling the object "key" while it holds a separate key string is confusing. The name `group` matches what is passed to `StickerModeManager.getGroupSource`. The comment that says the argument must be non-null should use the new name too. I leave the method name `setModeAndKey` alone, because renaming it would touch every caller and it does also set the selected key. The rename is local to each method body, so nothing else changes in behaviour.

The same cleanup covers the neighbouring classes. In StickerLoader, `str` becomes `groupName`. In StickerPagerAdapter's `release`, `tmp` becomes `adapter`. In StickerLoader2, `newGroup` and the `group` parameter of `createImageRes` become `name`, since the value goes into `setName`. The odd boolean-plus-number naming in StickerLoader2 is outside this rename. Since nothing changes at runtime, the existing tests passing and the build compiling is the check that matters.